The save action on the prepay edit screen reads the book id, the spend id and the server id, and it also reads a shares list. The prepay edit state does not offer these under the names the action uses, so saving a prepay edit does not work. The state should offer them under those names, the same way the spend edit state does.

EditPrepayState stores the book id in inWhichAccountBookId, the spend id in spendDetailId and the server id in idAtServer. The save action asks for getId, getSpendId and getTimestamp, and EditPrepayState has none of these. EditSpendState is getting the same three getters, so the action can read both states the same way. I also need a shares list. The managers list already has one alias, keepers, so shares becomes a second alias of that same u_2. I do not create a separate list, which could drift out of sync with managers.

The getters only return the fields and keep their types. The book id and spend id are int, and getTimestamp returns idAtServer as a long, even though the name suggests a time. A test should check that each getter returns its field after the field is set, and that shares is the same object as managers and keepers. I still need to check that every place that reads shares expects the managers list.